In AdMakerHelpers2, the checkArity helper sits at the very bottom of the class, after the long run of constants and route handlers. Readers looking for the class's small shared utilities don't find it where they expect. Move it to the top of the class, with its behaviour unchanged.

Right now checkArity is the last member of AdMakerHelpers2. It comes after the contact-page render method and is far from the class header. It only forwards to ArityChecks.check(arity, block), which mirrors Kotlin's TypeIntrinsics.beforeCheckcastToFunctionOfArity. It is a general utility, unlike the domain routines around it, so it belongs before the illuminant chromaticity constants, just below the class's opening. Other helper classes are probably getting the same treatment: NavigationHelper's startDirect, interceptContinuation and createContinuation, and AdMakerActivity's accessors. So this is a consistent layout pass, not a one-off.

I am only relocating the method. The signature, the Javadoc and the delegation stay exactly as they are, and I am not renaming it or inlining ArityChecks. Callers use the static name and Java resolves members regardless of order, so no call site changes. A test, if one is wanted, only needs to confirm that checkArity still returns whatever ArityChecks.check returns for the same arguments.